In CustomTree's processMouseEvent, the check for a double-click release compares the event ID against the raw number 502. A comment has to explain what that number means. The check should say what it means directly, so readers don't have to look up AWT event IDs. The behaviour must stay the same.

Right now processMouseEvent hands the event to _preMouseListener.mouseReleased only when the event ID equals 502 and the click count is 2. After that, it returns early if the listener consumed the event. The number 502 is the value of MouseEvent.MOUSE_RELEASED, and the comment above the check starts by saying so. That is a sign the literal is hard to read. I'll use the named constant in the condition and drop the "502 is" clause from the comment. The rest of the comment explains why consuming the release matters, and it stays.

The constant has the same value as the literal, so the behaviour does not change. The only thing that needs checking is that the code still compiles. If there are tests, they should confirm that a double-click release still reaches the pre listener before the tree handles it. They should also confirm that a consumed event stops further processing.